The router WAN settings screen can crash. This happens when the periodic update toggles which controls are usable, or when the user taps the connection-type item before the current WAN protocol is known. On some routers or some load states, the PPPoE WAN item or the protocol simply isn't there yet. The screen should stay open and usable in those cases instead of crashing.

In the handler's case 2, which updates whether controls are enabled, the code calls setEnabled on pppoeWanItem in both the editable branch and the WDS-notice branch. It never checks whether that view exists. The field is probably only set up for certain router configurations, so on others this throws. Likewise, the type item's click listener checks wdsEnabled and otherwise goes straight to wanProtocol.ordinal() to build the intent for RouterNetSettingsTypeActivity. Before the WAN info has loaded, wanProtocol can be null and that call crashes.

I'll guard each use locally rather than restructure how the views are set up. I null-check pppoeWanItem around both setEnabled calls and leave typeItem and the title view as they are. In the listener, the else becomes "else if wanProtocol is not null", so a tap before loading does nothing. A toast could be added later, but silence is the minimal fix. Tests should cover three cases: case 2 runs with no PPPoE item, tapping the type item with a null protocol launches nothing, and with a protocol set the intent still carries its ordinal.